When a role save is truncated or its stream fails partway, loading a RoleVO silently produces a half-filled object. The loaded fields keep their values and the rest keep their defaults, and only a stack trace is printed. Saving a RoleVO or GirlVO also swallows write failures. Callers need these I/O errors reported to them so they can react instead of continuing with corrupt or incomplete save data.

Right now the RoleVO stream constructor wraps both the version 1 and version 2 read sequences in try/catch blocks that only call printStackTrace. When a stream ends early, the object is still constructed. The fields read before the failure keep their loaded values, and everything after keeps its initializer: chapter 0, lastLoginTime null, unlock slots 0. The caller has no way to tell it apart from a good load. RoleVO.save and GirlVO.save swallow write errors the same way, so a failed save looks like a successful one.

The fix is to let IOException propagate. I'll declare throws IOException on the constructor and both save methods and rethrow in the catch blocks, so the structure of the bodies stays as it is. An unknown version still reads nothing and still yields defaults, and I'm leaving that behaviour alone. Every caller of these three signatures now has to handle or declare IOException, so each call site still needs a look. A test should feed a truncated version 2 stream and expect an IOException from the constructor, and should check that a failing output stream makes save throw.